AppealDisposeAdapter keeps its Context in a static field, so every adapter instance and every ViewHolder's image loader ends up using whichever context was passed to the most recently built adapter. Each adapter and its rows should use their own context.

At present `context` is a private static field next to the static `list`. Every constructor call overwrites it, and `ViewHolder` reads it when creating its `BitmapUtils`. If two adapters exist, say for screens opened one after another, the older adapter's rows get an image loader bound to the newer screen's context. The static reference also keeps that last context alive after its screen is gone. I'll make `context` an instance field so each adapter keeps the context it was given.

`ViewHolder` appears to be a static nested class, since it reads the static field directly, so it can't reach an instance field. Rather than change it to an inner class or add a constructor parameter, I'll build `BitmapUtils` from `view.getContext()`. The inflated row already carries the right context. The shared static `list` stays as it is; I'm not touching it here. A test should create two adapters with different contexts and check that each adapter's rows use their own context, not the most recent one.